The helper that turns a feed API response into a page of feed items still works with the old result type and takes a genres list plus a flag for hiding placeholders. The feed repository now works entirely in Result2 and wants the For You feed to mix in promotions, so it cannot call the helper as it stands. The helper should accept and return Result2, hand promotions to the item mapper, and keep category placeholders only for the feed that mixes in promotions. Every other feed should keep dropping them, so the For You feed can show promotions and the other feeds stay as they are.

Right now toFeedPage is an extension on the old Result. On success it builds a FeedItemMapper, gives it the response includes and the genres, and drops TOP_CATEGORY and AWARD_CATEGORY placeholders when hidePlaceholders is set. It maps each remaining item and catches any exception, logging it through AppLogger and leaving that item out. It builds an ItemList whose label comes from meta.next. On failure it wraps the same error again. The repository already calls execute, gets a Result2 back, and passes addPromoToFeed and promotions, so the helper's signature no longer fits its caller.

I am moving the helper onto Result2 and reading values with successValue and exceptionOf. The genres input becomes a promotions list. Instead of a separate flag I tie placeholder filtering to addPromoToFeed: the repository comment says only the For You loader mixes in promotions and the other loaders pass false and null. So placeholders survive only when promotions are being added, and keeping a second flag would let the two drift apart. I also switch from mapper.map to mapper.transform and from AppLogger to Timber, so logging matches the rest of the data layer. I still need to check that FeedItemMapper exposes a promotions property and a transform method, that Timber is a dependency of this module, and that every other caller of toFeedPage now passes addPromoToFeed = false with null promotions.

Edge cases: a null promotions list has to reach the mapper without failing. An item that fails to map must still be skipped, not fail the page. A failed result must carry the same exception through. Tests should check that with addPromoToFeed true the TOP_CATEGORY and AWARD_CATEGORY placeholders are kept, and with false they are removed. They should also check that one item that throws is dropped while the others stay, that the label equals meta.next, and that a Failure in gives a Failure out holding the same exception.